The generated PersonService client hard-codes the WSDL location as an absolute path on one developer's machine. On any other checkout or build machine the default WSDL cannot be found, so the no-argument client setup fails. The client should find its bundled PersonService WSDL from the classpath wherever the project is built or run. Callers who pass their own WSDL URL must keep working as before.

Right now the static initializer builds the default WSDL URL from a hard-coded absolute file path under a personal desktop folder. The `@WebServiceClient` annotation and the INFO log message repeat that same path. The WSDL already lives in the test resources under `wsdl/`, so it is on the classpath at run time. I'll resolve it relative to the class: get the `/wsdl/` resource with `PersonService_Service.class.getResource` and use it as the context for a `URL` naming `PersonService.wsdl`. I'll also switch the annotation value and the log text to a classpath-style description. I'm keeping the existing try/catch shape instead of restructuring the generated code.

There is one edge case. If the `/wsdl/` resource is not found, `getResource` returns null. The two-argument `URL` constructor with a null context and a bare filename then probably throws `MalformedURLException`. That lands in the existing catch, which only logs, so `WSDL_LOCATION` stays null, as the comment describes. Resolving a directory resource may also behave differently when the classes come from a jar, and that still needs a look.

A test should pin down three things. The no-argument constructor must yield a port whose endpoint address comes from the bundled WSDL. A caller-supplied WSDL URL, service name and features must still be honoured. A service name the WSDL lacks must still raise `WebServiceException`.